MainScreen binds to the settings service when it starts, but it never unbinds. When the activity is destroyed, the connection stays registered. That leaks the ServiceConnection and keeps the bound service tied to a dead activity. Android may also log a leaked-connection error. The activity should release its binding when it is destroyed, and only if a binding actually succeeded.

Right now MainScreen calls bindService with mServerConn from two places. One is right after startService, inside a try/catch. The other is when SettingsService.getSharedInstance() returns a non-null instance. Neither place keeps the boolean that bindService returns, and there is no matching unbindService anywhere in the activity. Every MainScreen instance that gets destroyed, including on configuration changes, leaves its connection behind.

I'll add a field that holds the result of each bindService call, and override onDestroy to call unbindService(mServerConn) only when that field is true, before calling super. I gate on the recorded result and don't unbind unconditionally, because unbindService throws IllegalArgumentException if the connection was never bound. That can happen when bindService returns false, when it throws into the catch, or when the shared instance is null and the second bind is skipped. In the throw case the field simply stays false.

I chose onDestroy over onStop because the bind happens during setup, not in onStart, so unbinding in onStop would leave a later onStart with nothing bound.

A test should check two things: destroying the activity after a successful bind calls unbindService exactly once, and destroying it after a failed or skipped bind does not call it.